In the help screen, loadWeb takes a parameter called url, but the string is actually HTML markup rendered in place. It is not an address to fetch, and the doc comment has to warn readers about that. The parameter name should say what it holds, so the warning is no longer needed.

Right now loadWeb(String url) sets up a WebViewClient that keeps link navigation inside this WebView and turns on built-in zoom. It then passes its argument to webView.loadDataWithBaseURL with a null base URL and "text/html" in "utf-8". The name url is wrong: the string is markup, not an address, and the Javadoc exists only to explain that. I am renaming the parameter to html and its one use in loadDataWithBaseURL, and cutting the comment down to a plain statement of what the method does. Renaming seems better than switching to loadUrl to fit the old name, because that would change behaviour for whatever callers pass.

This is a rename only. The WebViewClient setup, the zoom setting and the loadDataWithBaseURL arguments all stay the same, and so does the private signature, so callers need no changes. The same kind of cleanup is going into other screens, replacing vague names like o, TAG and adjustableBean. There is no new behaviour for a test to check. A build is enough, plus a quick look that the help page still renders.